The home banner pager still works with the old onboarding item model and string actions. Banners now come as QuaroliaBanner values and clicks should go out as BannerAction values. ActionRow should take the new banners and report typed actions, so that the home screen can feed its banners straight in and handle clicks without translating strings.

ActionRow currently takes a List<OnboardingItem> and an onActionPerformed of (String) -> Unit. Each pager page renders OnboardingPagerItem with items[position], and ItemsLazyRow builds each dot as PageIndicatorItem with the pager state and index. The page builder next to it, onboardingPagerItem, is moving to List<QuaroliaBanner>, an ExoPlayer and an (BannerAction) -> Unit callback. It returns a PagerScope lambda keyed by page index, and it maps each banner through asPage. That mapping is what turns a NewContent banner into a ContentTimer that counts down to the next UTC midnight. So I'll change ActionRow's signature to QuaroliaBanner and BannerAction, and inside the pager call onboardingPagerItem(items, actionState, onActionPerformed, context) and invoke the result with this and position.

I'll do the same for the indicator and switch to pageIndicatorItem(count, pagerState), invoked with this and the index. Its exact signature still needs a check. Callers of ActionRow will probably need updating to pass banners and handle BannerAction. A test should check two things. A NewContent banner should render as a timer page. A content banner with a link should emit BannerAction.Content with its deeplink.